The XML backup helper encodes and decodes values through the project's own Base64 utility class. We want it to use the Base64 that the Android platform provides instead, so one fewer custom helper is involved and backup encoding follows the standard platform behaviour.

Right now XmlUtils base64-encodes string values with Base64Utils.encodeToString(value.getBytes(), 0) and decodes them with Base64Utils.decode(value.getBytes(), 0), turning the result back into a String. The calls are written like the platform API, with the same method names and a flags argument of 0. So I can swap in android.util.Base64 and keep the argument shapes as they are. The file already imports android.util.Xml, so it depends on the framework anyway. Flag 0 is Base64.DEFAULT, which puts line breaks in long output. Whether Base64Utils does the same at flag 0 still needs a look, because that matters for existing backups.

Nulls still pass straight through. The default-charset caveat in the comment still holds, since getBytes() and new String() are left alone. Other callers of Base64Utils need checking before anyone removes that class. A test should round-trip null, an empty string, non-ASCII text, and a value long enough to wrap. It should also decode a value made by the old helper.